When a user's identity verification is still under review (status 0), the screen goes ahead and loads the credit card list. When the status is anything other than 0 or 1, nothing is shown. Every verification status should show the user their authentication status, so they know where their application stands.

In the `case 30` response handling, an empty "authen" shows the auth prompt. Otherwise the code reads `getApplyStatus()` and switches on it. Status 1 calls `showAuthStatus(personAuthInfo)`. Status 0 ("审核中", under review) calls `showLoading()` and `requestCreditCardList`, which moves on to the card list as if the user were already verified. The default branch does nothing, so any other status leaves the screen blank once `hideLoading()` has run. The comment above the case describes exactly this uneven behaviour.

I'll route status 0 and the default branch through `showAuthStatus` as well, and update the comment. I'm keeping the switch rather than collapsing it, so the status cases stay visible for later. Whether `showAuthStatus` presents status 0 and unknown values sensibly still needs a look. Dropping the list request here may leave some code that handles the card-list response unused; I should check that. A test should confirm that statuses 0, 1 and, say, 2 all show the status view, and that status 0 makes no card-list request.